The series screen's fragment depends on short helper and lifecycle names (S(), k(), i(), F(), C(), onMenuItemSelected) that are unclear and do not match the standard Fragment API. The code is hard to read, and it is hard to trust that EventBus is unregistered when the view goes away or that the refresh and sort menu items reach their handler. I want this fragment to use the normal Fragment lifecycle, context, activity and options-menu methods, matching the same cleanup in the live TV and movie fragments. Refresh, sort, loading and grid layout should keep working as they do now.

The series fragment registers with EventBus in onCreateView. It builds its DialogHelper from S(), its layout managers, ProgressDialog and Database from k(), and its SeriesAdapter from i(). Teardown goes through an override called F(), and creation through C(). The refresh and sort items are handled in a public method named onMenuItemSelected. None of these names says what it returns or when it runs. They do not match what a Fragment subclass normally overrides or calls, so a reader cannot tell whether unregistration happens when the view is destroyed, or whether the menu handler is ever reached by the fragment's menu callback.

The fix is to use the names the Fragment API gives. S() becomes requireActivity(), because DialogHelper and showSortingDialog want an activity and should fail loudly if there is none. k() becomes getContext() for the layout managers, the ProgressDialog and Database.getInstance. i() becomes getActivity() for the SeriesAdapter constructors in the three loader tasks. F() becomes onDestroyView(), C() becomes onCreate(), and the menu handler becomes onOptionsItemSelected. I could add thin wrappers that keep the old names, but that keeps the confusion in place. The live TV and movie fragments get the same treatment, so the three screens read alike.

The pairing matters. Registration happens in onCreateView, so unregistering in onDestroyView keeps the subscription tied to the view's life. A fragment whose view is rebuilt registers once per view and unregisters once per view. The live TV fragment guards its unregister with isRegistered. This fragment unregisters without that check, and I leave that as it is, because the register and unregister calls line up one for one here. onCreate just calls super and keeps the same empty body.

Renaming the menu handler changes behaviour: it now matches the name the framework uses for option selection, so the refresh and sort branches are reached through the normal menu path. The method still has no @Override annotation. I should check that the signature really matches, and that the fragment still declares that it has an options menu. The refresh branch shows the progress dialog and runs SeriesCacheClearTask. The sort branch opens the dialog through requireActivity() and reads preferences from MyApplication's config manager. Both branches are otherwise unchanged.

Edge cases: requireActivity() throws if the fragment is detached, which is acceptable inside a menu callback and onCreateView. getContext() can return null, and it is also called from doInBackground in the loader tasks. If the fragment detaches while a load is running, Database.getInstance would receive null, so that path still needs a look. setupLayoutManager already uses getResources() for the isTab check, so only the two GridLayoutManager constructors change there. The span lookup is still installed only when seriesAdapter is non-null, and the existing comments about the first call happening before the adapter exists remain accurate. Other callers that may invoke the old names from outside, such as the new SeriesResponseCallback or SeriesLoadTask, need checking so they do not refer to F(), k() or the old menu name.

A test should launch the fragment in a scenario and confirm it is registered with EventBus after the view is created and unregistered after onDestroyView, including across a view recreate. It should also check that selecting the refresh item shows the progress dialog and starts the cache clear, that selecting the sort item opens the sorting dialog, and that the main recycler gets 5 columns on tablet resources and 3 on phones.